The Retrofit-backed API factories in the injection layer implement and call helpers with unclear names (zn0.d_2, zn0.g_2.f), which hides what they are and makes the wiring hard to read. They should use Dagger's own factory and null-check types so the code is readable and consistent.

Today ApiServiceProvider_Factory implements d_2<BasketApi>. Its static provideApiService wraps module.provideBasketApi(retrofit) in g_2.f. From how it is used, d_2 probably plays the role of Dagger's Factory and g_2.f that of Preconditions.checkNotNullFromProvides, which rejects a null from a @Provides method. The names say none of this. The same pattern repeats across the sibling factories for MPGSApi, LeafletApi, the cart APIs and others, so I want one sweep that points all of them at dagger.internal.Factory and dagger.internal.Preconditions. The alternative, a local wrapper type with a better name, would only add a layer that Dagger already supplies.

For this file, only the imports, the implements clause and the static call change. The constructor, the Provider<Retrofit> field and get() stay as they are, so Retrofit is still looked up on every get(). Other factories, including the ones in other files that change at the same time, probably need the same edit. Before zn0 can go, I still need to check whether anything else references it. A test should confirm that provideApiService returns the module's BasketApi and throws when provideBasketApi returns null.